The strap-exchange test in UserCenterTest only checks that some substring of the launched intent's URI mentions the strap mall page. That passes even when the wrong screen opens or the address is malformed. The test should confirm the right in-app web page opens with the exact strap mall URL.

Right now, after clicking tv_exchange in the row, the test grabs the next started activity and asserts that web.toUri(0) contains "mall.example/strap". That is a loose match. Any activity whose intent happens to serialize that text would pass, and so would a URL with the wrong scheme or an extra prefix. It also says nothing about which screen handles the click. The log check for "mall_strap" stays as it is.

I'll tighten the test into two exact assertions. The first says the component class name equals z.CR's name; I'm not sure what that class name means, but it is the web screen's class. The second takes the serializable "config" extra, casts it to H5Config and checks that getUrl() equals "https://mall.example/strap". This pins down both the destination and the full URL, scheme included. It does assume the web screen receives its target through that extra, so the code that builds the intent still needs a look to confirm it uses H5Config under "config".